The category list adapter still uses an odd two-argument callback type that hands callers both the category and the clicked view. Its view holder also takes any binding and force-casts it. I want the listener to be a plain function that receives only the tapped category, and the holder to take its own binding type, matching the other list adapters. A recycled row must still report the category it currently shows.

Today `CategoryItemAdapter` takes a `TaggedCallback2` and calls `listener(item, it)`, passing the clicked view along with the category. Callers don't need that view. `ViewHolder` accepts a generic `ViewBinding` and casts it to `ItemCategoryBinding`, so a wrong binding only fails at runtime. The diff callback overrides `areItemsTheSame`, but the shared `DiffCallback` base is probably being moved to `isSameContent`, so the override has to follow. I'll make `listener` a `(TopCategory) -> Unit` exposed with `@JvmField`, type the holder constructor as `ItemCategoryBinding`, and rename the override while keeping the id comparison.

For the click I'll use the shared `AdapterClickListener`, like the sibling adapters. Unlike them, I keep this adapter's bind-time approach: a new listener is set on every bind and captures the bound item, as the existing comment says. So I construct it with the adapter, the item and dispatch tag 10, not with the holder. I still need to check that the shared listener accepts that argument order and that 10 collides with no other tag. The adapters I've touched use 6, 8, 9 and 14. Every caller has to switch to a one-argument lambda, and anything that used the view argument loses it. A test should bind one holder to category A, rebind it to B, click it, and check that the listener fires once with B.